The history callback's parameter is called "index", but it actually carries the number of messages that a history fetch added. Readers have to rely on a comment to learn this, and the scroll-restore arithmetic reads as if it used a list position. The parameter should be named for what it is, in the listener interface, in the chat screen's callbacks and in the test helper.

`QuickBlox.OnHistoryRetrievedListener` declares `onHistoryRetrieved(int index)`. In the chat screen, the first anonymous listener needs a comment to explain that `index` is the number of messages added, so zero means an empty conversation that gets the `NewChatToolTip` text. The second listener, after prepending older messages, calls `setSelectionFromTop(index + 2, ...)` to keep the previously first message in place. That only works because the value is a count of newly inserted rows, and the name `index` hides that. Renaming to `count` makes the `== 0` check self-explanatory, so the comment can be shortened to state the rule directly.

This is a pure rename with no behaviour change. The comparison, the `+ 2` offset and the `point + scale(16)` offset all stay the same. The interface in `QuickBlox` changes together with both implementations in the chat screen. The `history` helper in `QuickBloxTest` already keeps a local array called `count`, so its parameter becomes `retrieved` to avoid shadowing. Other implementers of the listener should probably be checked as well, although Java does not require parameter names to match. The existing test, which records the delivered value, should keep passing unchanged. No new test is needed.